Check boxes made with the property setters and then CreateTextBox come out the wrong size and in bold. On a 1.5-density screen, a Width of 100 gives a box 200 px wide instead of 150. Height and both margins have the same problem. The boxes made by CreateCheckBoxBlock are scaled correctly, so the two creation paths disagree on the same screen. The text is also always bold even though no property asks for bold. I want dp values from the setters to scale by the real screen density, and the default text style to be normal.

Right now the Width, Height, MarginLeft and MarginTop setters each store Math.round(density) multiplied by the incoming value. Rounding the density first turns 1.5 into 2, and 0.75 would probably become 1, so every value is off by the rounding of the factor rather than by at most half a pixel. The stored number is already treated as pixels, and CreateTextBox uses it without scaling again, so the error goes straight into the layout. The block-creation path instead computes leftMargin * density and then truncates. A comment there already points out that it differs from the setters. The style field has the second bug. It starts at 1 rather than DEFAULT_STYLE, and nothing changes it, so every setTypeface call passes 1, which is Typeface.BOLD.

The fix I want for the setters is to round the product, Math.round(density * value). The existing expression assigns to an int, so density must be a float, and Math.round of a float product returns an int. No cast is needed. I could have kept the stored values in dp and scaled inside CreateTextBox, but that moves the conversion and changes what the fields mean. Fixing the arithmetic in the four setters is smaller and keeps "stored in pixels" true. Once the setters use the true density, the comment in the block path about a different rounded factor is no longer accurate, so I drop that sentence. I keep the remark that the block path multiplies before truncating.

For style, I initialise it to DEFAULT_STYLE, which is Typeface.NORMAL. I'll note that in a short comment so the reason every setTypeface call passes it stays clear.

A Robolectric test at hdpi (density 1.5) should pin this down. Setter values like 101, 33, 7 and 3 have products with a .5 fraction, so the expected results 152, 50, 11 and 5 show the product is rounded. The old factor of 2 would have given 202, 66, 14 and 6. The box from CreateCheckBoxBlock with 300, 40, 10, 10 should land at 450, 60, 15, 15. Every box's typeface style should be Typeface.NORMAL. A small host screen that builds one box through each path makes both paths easy to check and to look at.